Across the server's services, log messages are built with bare numbers for their severity, such as 4 for a routine system notice and 7 for a fatal failure. Reading a call site does not tell you how serious the message is, and a wrong digit slips through review easily. The service lifecycle messages (started, stopped, suspended, resumed, and the startup failures) should state their severity by name. The emitted levels and message numbers must stay exactly the same.

In RepositoryManager the startup path sends message 178 with the elapsed time at level 4. If startup throws, it sends -341 with the exception at level 7 and marks the service STOPPED. stopService, suspendService and resumeService report 101, 102 and 103 at level 4. The NamingException branch of resumeService also sends -341 at level 7. All of these are raw integers, so the meaning of each level lives only in people's heads. The same pattern repeats in ServiceManager, FileManager and the console service, with 0, 1, 5 and 6 alongside 4 and 7.

I want to replace the literals with named constants on Message: SYSTEM for 4, FATAL for 7, and in the other services WARNING for 5, ERROR for 6, DEBUG for 1 and INTERNAL for 0. I need to check that each constant exists on Message with exactly that value, or add it there. The whole point is that nothing observable changes. Routing, filtering by getMinimumMessageLevel and message text should all behave as before. Because of that, I am doing a plain one-for-one substitution rather than adding helper methods like a sendSystem, which would widen the change for little gain.

The level-6 calls in this file, the sendTrace in the startup catch and the send in the resumeService NamingException branch, still use a literal 6. They should get the same treatment once I confirm ERROR maps to 6. They are worth a second look so the file ends up consistent. A test should pin each constant's numeric value to the level it replaces. It should also check that a lifecycle run (start, suspend, resume, stop) produces the same levels and message numbers, 178, 101, 102 and 103, at SYSTEM, and -341 at FATAL on failure.